The delegating activity subclass hands several parent methods to the UI thread or the background executor through anonymous inner classes that call the parent with the qualified `Outer.super.method()` form. These tasks should become standalone classes that can live outside the activity, but code outside the class cannot reach a parent's implementation once the subclass overrides it. This affects `onSessionCodeResult`, `startStudentRegister`, `goWaitCheckVersion`, `goWhenCheckVersionSuccess` and `showInternetErrorDialog`. Each must still run on the same executor, with the same delay and arguments, and must reach the parent's implementation, not the overriding wrapper. The same cleanup is happening across the other delegating subclasses.

Today each of the five overrides wraps a call to the parent in an anonymous class. `onSessionCodeResult` posts a `Runnable` to `UiThreadExecutor.runTask` with a 1000 ms delay. `startStudentRegister`, `goWhenCheckVersionSuccess` and `showInternetErrorDialog` post with a delay of 0. `goWaitCheckVersion` submits a `BackgroundExecutor.Task` built with "", 0, "". Each body calls the parent through `LoginExtendActivity_.super.x(...)`, which only works from inside the class's own lexical scope. That scope is the obstacle. Once the task classes are separate and named, they cannot write `Outer.super`, and they cannot simply call `owner.x()`. Calling the override would post the task again instead of reaching the parent, and it would keep re-posting forever.

So the activity has to expose its own way into the parent. For each method I add a private instance helper whose only job is to call `super.x(...)`. Beside it goes a package-visible static method that takes the owner, plus any argument, and calls that helper. The new task classes call the static methods. The static method that passes `showInternetErrorDialog` through takes the owner as a parameter, so it overloads the instance method rather than clashing with it. A few of the static names are unclear: `access$7800`, `access$11500`, `access$11700` and `refreshState`. They only need to match whatever the task classes call, and I still need to check that each task calls the intended one. `LoginExtendRefreshRunnable`, for example, has to reach the version-success path. I also considered making the parent methods visible and dropping the override. That would change the threading contract, so the bridge is the smaller change.

The argument values and scheduling have to carry over exactly. `sessionCode` moves from being captured into being passed to `LoginExtendRunnable`'s constructor. The 1000 ms delay stays on `onSessionCodeResult`, and the others keep 0. The background task keeps its "" id, 0 delay and "" serial, which matters if serial ordering is relied on elsewhere. The five new task classes must exist in the same package, because they reach the activity through package-visible statics. The sibling delegating subclasses are getting the same treatment, so the naming there should stay consistent enough to follow.

A test should check four things for each wrapper. The work lands on the right executor, with the right delay and serial. The parent's implementation runs exactly once with the original argument. No second task is posted, which is what a wrongly wired task would cause by calling the override.